The barcode screen no longer builds cleanly against the current Play Services and navigator APIs. The error dialog helper now wants a non-null activity and may return no dialog, and the home-navigation call takes a different set of arguments. The screen should compile and keep working as before.

When Play Services is not available, the fragment asks GoogleApiAvailability for an error dialog, passing its nullable `activity`, and calls `show()` on the result without a check. The current library wants a non-null Activity and returns a nullable Dialog. `requireActivity()` is the better choice than a `!!` on `activity`, since it fails with a clear message. At this point in the lifecycle the fragment should be attached. Calling the dialog with a safe `dlg?.show()` covers the case where there is no dialog for that status code. In that case nothing is shown, and the code goes on to the camera-source check.

`showHome` passes `globalAppPrefs = barcodeViewModel.globalAppPrefs()` to `navigator.intentsForHome`. The navigator's signature probably no longer has that parameter, so I reduce the call to `intentsForHome(context, true)`. The home stack is still started with `startActivities`. I still need to check whether `barcodeViewModel.globalAppPrefs()` has other callers, and whether the navigator now reads those prefs itself, so the behaviour stays the same. A test should check that `showHome` starts the intents returned for `(context, true)`, and that a missing error dialog does not crash the screen.